The download code compares the HTTP status against a bare 206 in two places when it decides whether a resumed transfer was honored and whether pausing needs confirmation. Readers have to know what 206 means. The checks should read as the named partial-content status, with behavior unchanged, so the resume logic is easier to follow and maintain.

After opening the connection, the download loop throws on any code of 400 or above. It resets offset to 0 when the code is not 206, meaning the server ignored the range and is sending the whole file. It then sets bean.skipPauseConfirm when the code is 206 or Accept-Ranges is "bytes". Both checks use the literal 206, so the reader has to supply its meaning. HttpURLConnection already provides HTTP_PARTIAL for this status, and the surrounding code already works with conn, so using that constant is the obvious choice over defining a private one. It needs no new import beyond whatever HttpURLConnection already requires here, which I should confirm.

The value is the same, so behavior must not move. A 200 reply to a range request still clears offset, and totalBytes is still offset plus Content-Length. Other files are getting similar readability renames, so this fits that cleanup. A test should confirm that a 206 keeps the offset and sets skipPauseConfirm, and that a 200 without Accept-Ranges resets the offset and leaves skipPauseConfirm false.